The host activity and its channel handlers are written against helper types with unclear names (hz1, vx1 and their members a, c, d, e), so it is hard to tell what the address book, screenshot, keep-alive, network and media gallery channels do. The code should use Flutter's standard platform channel API, so anyone who knows Flutter can follow it and it keeps working with the normal embedding. The behaviour must not change: the same channel names and method names, the same replies, and the same notImplemented and error paths.

Right now configureFlutterEngine builds five channels as hz1 instances from the engine's binary messenger: "guozhen/address_book", "guozhen/screenshot_events", "guozhen/background_keep_alive", "guozhen/network_security" and "guozhen/media_gallery". It attaches handlers through a method called e. The handlers take a vx1 call and an hz1.d result. They check the method name by comparing against the field call.a and read arguments with call.a("path") and call.a("name"). notifyScreenshot sends "onScreenshot" through screenshotChannel.c with null arguments. None of these names say what they are, and the same a means a field in one place and a method in another.

Going by their shapes, these types match Flutter's MethodChannel, MethodCall, MethodChannel.Result and MethodChannel.MethodCallHandler. The constructor takes a messenger and a channel name. There is a handler setter, a call carrying a method name and keyed arguments, and a result with success and notImplemented. The activity already extends FlutterFragmentActivity and uses FlutterEngine, so the standard types are already on the classpath. I could wrap or rename the hz1 types in place, but that adds a layer that mirrors an API the project already has. So I'm switching directly to MethodChannel, setMethodCallHandler, invokeMethod, call.method and call.argument, and dropping the unnamed.hz1 and unnamed.vx1 imports. AddressBookHandler still comes from the unnamed package, and that import stays.

The behaviour has to carry over exactly. handleBackgroundKeepAlive still answers "start" and "stop" with success(null) after acquiring or releasing the locks. Any other method name still gets notImplemented. handleNetworkSecurity still answers only "isVpnActive". handleMediaGallery still rejects everything except "saveMedia". call.argument returns a generic type, so the String casts stay as they are. A missing path still comes back as null, still throws inside saveMediaToGallery, and is still reported as SAVE_MEDIA_FAILED with the exception's message. invokeMethod with null arguments should match the old c("onScreenshot", null). The screen-capture callback is still this::notifyScreenshot, so the way it gets registered doesn't change.

Other code has to move at the same time. AddressBookHandler implements hz1.c with a method named a, and keeps an hz1.d pendingResult. It becomes a MethodChannel.MethodCallHandler with onMethodCall, and its pendingResult becomes a MethodChannel.Result. Without that, passing it to setMethodCallHandler won't compile. DartCall implements hz1.d and needs to implement MethodChannel.Result instead. The screenshot test in MainActivityTest reads call.a in its listener and should read call.method. Other files that still refer to hz1 or vx1 need a look too. Whether the unnamed helper types can be deleted afterwards depends on what else uses them.

One thing I need to confirm is that the MethodChannel the project resolves is the real io.flutter.plugin.common one. I also want the test helpers that deliver calls from the Dart side to construct MethodCall values that call.method and call.argument can read. If those helpers build the old vx1 type, the tests will fail at runtime and not at compile time.

The tests should pin down the wiring, not the internals. Each channel name should reach its own handler. "start" and "stop" should each give success with null, and an unknown name should give notImplemented. "isVpnActive" should return a boolean. "saveMedia" without a path should fail with the SAVE_MEDIA_FAILED code, and a valid path should return the URI string. "getContacts" should still go through AddressBookHandler, including the path where it waits on the permission result. A screen capture should make the Dart side hear exactly "onScreenshot".